Shared setup data is split into local codes that are too dense for the scanner's default camera preview. The share test only passes by forcing a larger preview size, so it hides the real problem. Each code should scan with stock settings, and the test should leave no cloud URL setting behind for later tests.

For each generated code, the local-share test builds a CaptureBaseActivity. It then reaches into its mCamera field and forces the preview to 1000×1000 before calling showToCamera. That workaround suggests the default preview cannot resolve codes built from chunks of up to 1800 UTF-8 bytes. I could keep patching the camera or enlarge the preview in the activity, but real phones would still face the same dense codes. Instead I lower LOCAL_MAX_BYTES in ShareDataHelper to 1200. Each code then holds less data, and large payloads simply split into more codes.

The loop already iterates over every code, so a higher count needs no change there. I drop the reflection block and the Camera import. The test should then show that every code scans at the default preview and that the data gets applied. In tearDown I also clear EOkHttpUtils.PROP_CLOUD_URL, alongside the UDP properties, so a cloud URL probably set by this class does not leak into later tests.